The guard transmit screen's "friends" page currently uses its own dedicated friend picker. That picker is separate from the friend-choosing page the chat room already uses to choose members. The result is two pickers to keep in step, and they can drift apart in look and behaviour. The transmit screen should show the same in-app friend picker as the chat room. It should still report each pick and un-pick back to the activity, so the limit of three recipients and the sending of msgId keep working.

GuardTransmitActivity builds two pages. Page 0 is a TransmitFriendFragment and page 1 is a TransmitSideFragment, and the activity implements ChooseMemberCallback. It passes itself to the friend fragment with setCallback(this) so that onChooseUser and onCancelChooseUser keep selectUsers up to date. The chat room already has QianYanFriendFragment for picking members. Since that fragment is driven through the same callback interface, I can swap it in directly. I change the import, the field type and the constructor call, and keep the field name transmitFriendFragment so the rest of the activity needs no edits. I also update the class comment so it names the picker used for page 0. That is simpler than porting the chat-room improvements into the transmit-specific fragment and keeping both.

Some things I still need to check. QianYanFriendFragment must expose setCallback taking a ChooseMemberCallback. I also need to see whether it expects any arguments or intent data (BaseFragment now has an initIntent hook) that the chat room supplies and this activity does not. Its layout probably adds header views to an XRecyclerView; addHeaderView now notifies the adapter, so headers added after setup should appear. The old TransmitFriendFragment is probably unused after this and can be removed once I have searched for other callers. A test should check that picking and un-picking friends on page 0 still adds to and removes from selectUsers, that the three-recipient cap still holds, and that page 1 still shares using msgId.